The view lookups cast findViewById results explicitly, for example (RecyclerView) and (Spinner). These casts are redundant now that findViewById is generic and infers its return type. They add noise and lint warnings across the activities, fragments and dialogs. Remove them so the code reads cleanly and behaves exactly as before.

In DriverChoice, the liste and choixAnnee fields are assigned from findViewById with an explicit cast to RecyclerView and Spinner. The generic findViewById infers the target type from the field or variable it is assigned to, so the cast does nothing except make lint flag it as redundant. Behaviour is unchanged: a wrong view type still fails, just through the inferred cast instead of the explicit one. I only drop the casts. I don't touch the surrounding setup: adapter assignment, GridLayoutManager, spinner adapter and listener all stay as they are.

The same pattern runs through LogCourse, OptionEssai, ArretStand, ChoixPneuCourse, Qualification and MenuClassementPlayer, so I clean those in the same pass. I keep each declared type as it is so inference still resolves correctly. A cast would only need to stay where the result is used inline without a typed target, and I'll check for that case. No new test is needed. Building cleanly and opening each screen once is enough to confirm the views still bind.